The Base64 calls that build the PKCE code verifier and code challenge pass the raw flag value 11. The call that decodes client input in the authorize response passes 0. Readers have to add up bits or lean on comments to know which alphabet and padding are used, and that is easy to get wrong. The calls should state their encoding options by name, with the output unchanged.

Right now `getCodeVerfiy` in SDCLink and the verifier method in BiometricManager encode 48 random bytes using `Base64.encode(..., 11)`. The challenge path hashes the verifier as US-ASCII and encodes the digest with the same 11. The comments say 11 means URL_SAFE | NO_WRAP | NO_PADDING. That has to be true for the verifier to come out at exactly 64 characters and the challenge at 43, with no '+', '/', '=' or line breaks. The problem is only readability: the bare number hides the intent, and a typo in it would quietly change the alphabet or bring back padding.

I'll replace each 11 with `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, which should be the same bits and so the same output. In AuthorizeResponse I'll replace the 0 with `Base64.DEFAULT`, so the decode keeps using the standard alphabet. I'll also reword the comments that explain the numbers. I'm keeping `Base64.encode` plus `new String` rather than switching APIs, so the character set and result stay as they are. A test should pin the verifier at 64 characters and the challenge at 43, both free of '+', '/', '=' and newlines. It should also check the challenge for a fixed verifier against a known value, and confirm that standard-alphabet input still decodes.